The web view screen no longer matches the shared base activity, whose title bar and loading-indicator members were renamed. This screen still uses the old names, so it breaks the build alongside the other activities being moved over. It needs to compile against the current base class and keep setting its title and hiding the loading indicator as before.

ActWebView sets its title in two places. During onCreate it sets it when autoTitle is off. In the onPageFinished callback it sets it from the page title, falling back to "详情" when the page has no title. Both go through the titleBar field. The same callback hides the loading indicator with hideLoading when loaded is false. The base activity now exposes the title bar as a field called submit, which is an unclear name, and has one hideProgress method in place of hideLoading and dismissProgressDialog. ActPublishDiscount and ActSendRedPackets are being converted the same way.

I'll keep this to a straight rename: submit.getTitle and submit.setTitle instead of titleBar, and hideProgress instead of hideLoading. I won't restructure the title logic here. The condition that applies the page title only when isSucceed is false is worth checking separately. A test should confirm three things: the fixed title shows when autoTitle is off, the indicator hides after the first page finish, and "详情" appears when the page title is empty.